HomeActivityTest spells out the fully qualified name org.robolectric.shadows.ShadowDialog every time it fetches the latest dialog. That happens in the back-press streak-sheet test and several times in the invite-token join test. Meanwhile ShadowAlertDialog and the other Robolectric classes are imported normally, so these long inline names make the dialog checks harder to read than the code around them. The tests should refer to ShadowDialog by its simple name, the same way the file treats its other Robolectric helpers. Test behaviour must stay exactly as it is.

Right now the test class imports Robolectric, RobolectricTestRunner, ActivityController and ShadowAlertDialog from Robolectric. ShadowDialog is left out and reached through its full package path. In the back-press test, getLatestDialog is called once to get the streak sheet. In the invite test it is called three times: twice inside the lambda passed to CourseActivityTest.waitFor, and once more to take the join dialog. The fully qualified names stretch those lines and split the waitFor condition across a long continuation, so the real check is hard to see. Nothing is wrong functionally. It is only inconsistent.

I'll import org.robolectric.shadows.ShadowDialog next to ShadowAlertDialog and shorten every call site to the simple name. I could also collapse the repeated getLatestDialog calls in the waitFor lambda into a local variable. That would change the shape of the polling condition slightly, so I'll leave the logic exactly as written. No name clash is possible, since nothing else in the file is called ShadowDialog and android.app.Dialog stays fully qualified where it was. The import has to sit in the org.robolectric group to keep the ordering consistent.

No behaviour changes. Both tests should still pass as they are: the streak message text, the "History Circle" check, and the pager index assertion stay the same. A compile plus a run of the class is enough to confirm nothing shifted.